The Robolectric tests copy the same small helpers from class to class. SportTest has its own way to look up a sport pager page by its "android:switcher" tag and its own recursive search for a DatePicker in a dialog's view tree. RemindTest has a generic finder that does the same job, and ViewsTest writes the fragment-tag lookup out inline several times. These helpers should live once, in the shared test base, so every test finds pages and child views the same way.

SportTest now has a private static page(SportActivity, int) that asks the support fragment manager for the "android:switcher:" + R.id.pager + ":" + item tag. It also has a private datePicker(View) that walks ViewGroup children depth first and returns the first DatePicker. pick() uses datePicker on the AlertDialog's decor view and then calls updateDate with the year, the month minus one, and the day. RemindTest already has a generic find(View, Class<T>) with the same traversal, and ViewsTest repeats the tag string by hand. Three copies of the same logic will drift apart.

I'll move page and the generic find into AppTest as protected static methods, since SportTest, RemindTest and ViewsTest all extend it. I'm keeping the generic find, not datePicker: a type-parameterised search covers DatePicker and any other widget, so one method replaces both. The page doc should say it also covers the pager's repeated items 2 and 3, because ViewsTest checks those. Once the copies go, SportTest no longer needs the Fragment and ViewGroup imports, and RemindTest no longer needs ViewGroup. AppTest needs imports for Fragment, ViewGroup and SportActivity.

Nothing should change in how the tests behave. find returns null when nothing matches, just as datePicker did, so pick() would still throw a NullPointerException if the dialog had no DatePicker. The existing SportTest date-picking tests, the RemindTest uses, and ViewsTest's page assertions are enough to confirm the shared helpers match the old ones.